The host API that views use through ServiceLocator.getHostBridge().getHost() has method names that don't describe what the methods do. On MainActivity, showToast writes SharedPreferences, setOrientation switches the main screen, getItemList returns the recent-items list, and getDisplayCode reports the current main view. Callers in HomeView and the other views read as if they do something else. That makes the code hard to follow and easy to misuse. The interface names should match the real behaviour, and every caller should be updated to use them.

At present, HomeView's setCurrentTab stores the selected tab under "HOME_VIEW_TAB" by calling showToast. MainActivity implements showToast with getSharedPreferences, so the call actually persists a value. The list-item and Intuition handlers call setOrientation(300) or setOrientation(901) right after dispatch(145, 0, code). In the list-item handler, which value is passed depends on m_listItemCellInfo.m_nType. These numbers are screen ids, not directions. The history list comes from getItemList(8). The cause is simply that HostApi's method names don't match what the implementations do. I could add comments or wrapper methods, but that would leave the misleading names on the interface, so I'll rename them at the source. In HostBridge.HostApi, showToast becomes setSaveData, setOrientation(int cDirection) becomes moveMainView(int nScreenId), and getItemList becomes getRecentItems. The same pass covers getDisplayCode, getTabItems and the other mismatched names.

This is a pure rename, so the arguments and call order stay the same. HomeView still passes 300 or 901 by type, still asks for list 8, and still uses the "HOME_VIEW_TAB" key. Because Java will fail to compile on any caller I miss, InterestView, StockSearchView, MainActivity's @Override methods and the other affected files all have to change in the same step. For tests, I want to confirm that selecting a tab still persists "HOME_VIEW_TAB" through setSaveData. I also want to check that tapping a type-1 item opens screen 300, other types open 901, and Intuition opens 300.